Many public navigation and editing methods on TextEditor are named for something other than what they do. The Up arrow handler calls `moveToPrevWord`, the Down arrow calls `moveRight`, Ctrl+Left calls `moveToPrevLine`, `copy` removes the selected text, `deleteToLineEnd` stops at the end of the word, and `getCaretRow` returns the horizontal scroll offset. Anyone reading the key bindings, the tests or the drawing code is misled. The methods should be renamed to match their actual behavior, every caller should be updated, and the runtime behavior should stay exactly as it is.

The methods on TextEditor already behave correctly for the keys and features that use them. The trouble is that their names describe other operations. The row-and-line test makes this plain. On "hello\nworld" with the caret at 8, `moveToPrevWord` with a positive guard moves the caret to 2, which is one row up. `moveRight` then brings it back to 8, which is one row down. `moveToLineEndEx` lands on 6, the start of the line. In the editing test, `moveToPrevLine` takes the caret from 12 to 6, a word jump to the left. `deleteToLineEnd` turns "one two three" into "one  three", so it deletes only to the end of the word. In the clipboard test, `copy` on an active selection leaves the text "hello", which makes it a cut. In the scroll test and in `drawEditor`, `getCaretRow` returns `scrollX`.

I considered changing the method bodies so they match the existing names. That would be the wrong fix. InputHandler already wires the Up arrow to the row-up method, Down to row-down, Ctrl+Left and Ctrl+Right to word moves, and Ctrl+Up and Ctrl+Down to line scrolling. The tests assert exactly the current caret positions and text contents. If I changed behavior, I would break correct key bindings only to satisfy misleading labels. So the fix is a pure rename, with each method named for what its body does.

From the bodies and their uses, I get these names:
- `moveRight` becomes `moveDown`.
- `moveToPrevWord` becomes `moveUp`.
- `moveToPrevLine` becomes `moveWordLeft`.
- `moveToNextWordChecked` becomes `moveWordRight`.
- `copy` becomes `cut`.
- `deleteToLineEnd` becomes `deleteToWordEnd`.
- `moveToLineEndEx` becomes `moveToLineStart`.
- `getCaretRow` becomes `getScrollX`.
- `moveToLineStartDown`, which forwards to `pageUpChecked`, becomes `pageUpOf`.
- `scrollUpAlt` subtracts a line height from `scrollY`, so it becomes `scrollLineUp`.
- `clampScrollY` adds a line height and clamps against line count minus view height, so it becomes `scrollLineDown`.

Two names are less certain: `moveToRowEnd` becomes `moveToViewTop` and `moveToLineCenter` becomes `moveToViewBottom`. For these I rely on the operations around them, because the visible bodies say little.

Parameter lists, guard arguments and guard checks all stay the same. Only the identifiers change. The magic guard constants at the call sites must still match what each body checks: -680518357 for the row-down move, -900931832 for the word-left move, and so on. Since I am not editing those constants, nothing should drift. The `byte` versus `int` guard types also stay as they are, so overload resolution does not change.

These are public methods, and `moveToViewTop`, `moveToLineStart` and `pageUpOf` are public static, so every reference has to move with the rename. The InputHandler key handling uses `cut`, the word moves, the line scrolls, `moveUp`, `moveDown` and `deleteToWordEnd`. The rendering code in the client uses `getScrollX`. The test class uses most of the rest. Anything else in the project that calls these methods, including anything reaching them by name through reflection or configuration, probably needs a look before I finish. A stale reference will fail to compile, and the compiler will only catch direct calls.

For testing, the existing assertions are the right specification, and they should not change numerically. The caret positions 8, 2, 8, 6, 11 and 0 in the row test must still hold. So must the clipboard contents "kept" and " world" with the text "hello" after the cut, the "one  three" result, and the scroll-offset formulas. If the suite compiles against the new names and passes unchanged, that confirms the work was purely a rename. Any assertion I had to edit would mean I had accidentally changed behavior.